The device edit list view model has fallen out of step with the models and helpers it depends on, and the module no longer builds. Device switch items now mark group membership under a different property. Section headers take a default position rather than a priority. List items expose a position that ordering should use. The grouping and room-collapse helpers have new shapes. The screen should build again and keep its current behaviour: sections keep their order, items inside a section are sorted as before, grouped devices are marked, and rooms still collapse and expand.

Today the view model builds its sections from several sources. Device switches are copied with `isSelectable` from the compatible ids and `isSelected` from the ids chosen for grouping. Scenarios, doors, cameras, devices and groups each get a `NeededRoom` keyed by a localized name and a `priority` from 0 to 4. Items inside a section are sorted by `viewOrder ?: 0`, then by whether they are a group, then by the formatted id. `changeGrouped` passes the view model itself to `changeGroupedInternal`, and `setCollapsedRoomCondition` calls `setCollapsedRoomConditionInternal`. Those names no longer match what the models and helpers provide, so the file fails to compile.

These are mostly renames, so I am mapping each old name to its replacement rather than restructuring anything. In the switch copy, the grouping flag becomes `isGrouped`. I still fill it from `getSelectedDevicesIdForGroupment()`, so the meaning stays the same. Each `NeededRoom` gets `defaultPosition` with the same numbers it had as `priority`, so the section order stays the same as long as the section comparator reads that field the way it read priority. That comparator lives elsewhere and still needs a check. For in-section ordering I switch to `it.position`. It probably takes over the role `viewOrder` had, and since I drop the `?: 0` fallback it is probably non-null. I need to confirm what default unplaced items get, or items without a stored order could move relative to each other. The tie-breakers on group-ness and formatted id stay the same.

The grouping helper is now called as `changeGroupedSelection(isGroupped, idV5)` without the view model argument. It probably reaches the view model's state as a receiver instead. I should check that it still updates `devicesIdsForGroupment` the way the old helper did. The collapse helper is now a top-level `setCollapsedRoomCondition` with the same name as the member function. An unqualified call inside the member's `launch` block would resolve to the member itself and launch itself over and over. So I call it by its full package name, which is long but unambiguous. The other option is renaming the public member, which would ripple into every caller, so I don't do that.

`devicesMap` becomes a `ConcurrentHashMap<String, List<IBaseDevice>>`. Whatever fills it probably now returns read-only lists. I need to check that nothing in the view model still mutates those lists in place; any such spot should replace the entry instead. The other files moving at the same time are caller-side renames, such as visibility and favourite parameters and listener signatures. They don't touch this class directly.

A test should build the sections from a fixed set of devices and check three things. Section order still follows scenarios, doors, cameras, devices, groups. Items inside a section sort by position, then group-ness, then id. A switch whose id is in the grouping selection comes out with `isGrouped` set. A second test should toggle collapse on a room and confirm it runs once and the room's collapsed state changes. That guards against the self-call trap.